Events are posted through a homegrown holder whose package and accessor names vary from file to file (`eventbus.EventBusHolder.getInstance()`, `event.EventBusHolder.getDefault()`, `instance()`). The lesson cache should post its change notification through the standard greenrobot EventBus, so every subscriber receives it.

Right now `notifyLessonsChanged()` in `LocalCacheLessonQueries` builds a `LocalCacheChangedEvent` and posts it via `EventBusHolder.getInstance()`, imported from a bare `eventbus` package. Elsewhere the same holder shows up under `eventbus`, `event` and with `getDefault()` or `instance()`. That inconsistency makes it unclear which bus instance a given post reaches. Subscribers elsewhere, such as in `ShareActivity`, already use `org.greenrobot.eventbus.ThreadMode`, so the greenrobot default bus is probably the one that matters.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. I'm not fixing up or keeping the wrapper, because the other callers are moving the same way, and one shared default instance removes any chance of posts going to a separate bus. The event type and when it is posted stay the same. Other files still using the holder need the same swap. A test should register a subscriber on `EventBus.getDefault()` and check that it receives a `LocalCacheChangedEvent` when lessons change.